Data written to the async buffer can sit undispatched until the next write when it arrives while a dispatch is running. Separately, an interrupt while writing is silently swallowed. Every write should reach the consumer promptly, and an interrupt should stop the writer and stay visible to the caller.

Right now run() calls dispatch() first, then reads end into oldEnd, then clears notified, and dispatches again only if end has moved past oldEnd. The gap is data appended while the first dispatch is running. The writer still sees notified set, so it queues no run. But oldEnd is read after that data is in, so end > oldEnd is false and nothing dispatches it. The data waits for some later write. I fix this by clearing notified before the first dispatch. From that point on, any append queues a fresh run through queue.invokeLater, and the end comparison after dispatch is just a cheap extra pass. At worst we get a redundant run whose dispatch probably has nothing left to send, and that is harmless.

In the writing path, the InterruptedException handler does nothing. That drops the thread's interrupt status and lets the caller carry on as if the write succeeded. I restore the status with Thread.currentThread().interrupt() and throw a RuntimeException("Interrupted"). Callers that relied on the silent return still need a look. Tests should cover two things. First, data appended concurrently during a dispatch is eventually delivered without any further write. Second, an interrupted writer gets the exception and keeps its interrupt flag.